The event thread checks for output-locus error events using a bare literal 1 for the error locus. That hides what the check means and could drift from the JavaPOS definition. The check should use the standard JavaPOS error-locus constant, with behavior unchanged.

In ServiceEventThread, the condition that decides which events to wait on accepts any DataEvent. It also accepts any ErrorEvent whose getErrorLocus() is not equal to the literal 1. The Japanese comment says error events other than output ones (locus other than 1) are also waited on, so the 1 is meant to be the JavaPOS output locus. A reader has to know that mapping from memory, and nothing ties the literal to the spec.

I will import jpos.JposConst and compare against JposConst.JPOS_EL_OUTPUT. That constant is defined in JavaPOS as 1, so the filter should behave exactly as before: data events and input or input-data error events are still waited on, and output error events are not. I prefer the library constant over a local one so it matches the rest of JavaPOS usage. Other files changing with this probably do the same kind of literal-to-constant swap; they still need a look. A test can confirm that an ErrorEvent with output locus is skipped and one with input locus is waited on.